The theme's content-color local, ThemeDefaults.defaultTheme, is still built on the in-house runtime.DynamicLocalKey. The ripple and color code is moving to androidx.compose.runtime composition locals. This key should become a real Compose composition local so that ripple nodes can read it through the same machinery as the other locals.

Today defaultTheme is a runtime.DynamicLocalKey created in the static initializer from Selector.CONTENT_COLOR. Its comment says ColorProducer reads it as a Color. RippleTheme.defaultColor is moving to a ProvidableCompositionLocal, and ColorDefaults.defaultColors is moving to a staticCompositionLocalOf. If defaultTheme stays on the old key type, node code that reads it through NodeUtils.currentValueOf would mix two local systems. The new ripple observer's rippleAlpha reads defaultTheme and casts the result to Color.

Content color can change at runtime, so I'll keep the dynamic meaning the old key had. That means compositionLocalOf with structuralEqualityPolicy, not the static form used for the colors local. This also matches RippleTheme. The Selector.CONTENT_COLOR value stays as the default factory. How it produces a Color still needs a check, because any non-Color value would break the cast. A test should read the local with no provider and confirm a Color comes back. It should also provide a new content color and confirm readers such as ColorProducer and the ripple alpha recompute.